On the category screen, if I pick a level-1 tab that has no subcategories, the course list empties as expected. But pulling to refresh on that tab brings back courses from the previously selected subcategory. A tab with no subcategories should stay empty when refreshed, and the refresh indicator should still finish normally. Otherwise parents see courses that don't belong to the tab they're on.

In CategoryFm, switching level-1 tabs loads that tab's level-2 entries. When there are some, the fragment sets level2Id and calls getLevel3List(level2Id). When there are none, it only clears level3Adapter. The pull-to-refresh listener always calls getLevel3List(level2Id). The empty branch never resets level2Id, so it still holds the subcategory from the previous tab, and a refresh on the empty tab fetches and shows that subcategory's courses.

I'll fix this in two places. The empty branch sets level2Id to null alongside clearing the adapter, so the fragment stops carrying a stale id. The refresh listener then has to cope with a null id. When level2Id is null and level1Id is set, the tab has no subcategories, so it calls finishRefresh and returns without a request. That way the refresh layout never hangs in the refreshing state. I guard on level1Id being non-null so the listener keeps its old behaviour before any level-1 tab is known. I don't yet know what getLevel3List does with a null id in that early state, so I'll leave that path alone. Clearing the id only in the listener would miss other callers that read level2Id, which is why it's reset at the source.

The test adds a fourth child category with no children, opens the category tab, and waits for the first subcategory's courses to confirm data loaded. It then selects the empty tab, checks the list is empty, triggers autoRefresh, and waits for the state to return to RefreshState.None. Finally it asserts the list still has zero rows, which covers both the stale-courses bug and the refresh properly finishing.